The shared `State` model carries three type parameters (loading, data, error), although in practice the error is always an application error and loading data is rarely typed. This forces every caller to spell out `State<L, R, E>`, and the `toError`/`toSuccess` helpers are awkward to use. We want a state type and helpers parameterised only by the success data.

Right now `toError` and `toSuccess` are generic over `L`, `R` and `E`. `toError` is an extension on any `E` and returns `State.Error<L, R, E>`. `toSuccess` is an extension on `R` and returns `State.Success<L, R, E>`. Since `State` itself is dropping to a single `out R` parameter, with `error` typed as `errors.AppError?` and `loading` as `Any?`, both helpers must follow, or they stop compiling. I'm making `toError` an extension on `AppError` only, keeping `R` free so the result fits any `State<R>`. `toSuccess` keeps just `R`. Narrowing `toError`'s receiver is deliberate: any error that isn't an `AppError` can no longer be wrapped by accident.

This file also needs to import `errors.AppError`. Callers such as the home view model now import `State`, `toError` and `toSuccess` from `com.norbevex.common.model`. Any call site that passed three explicit type arguments, or called `toError` on a non-`AppError` value, probably still needs a look. A small test should check that `AppError.toError<T>()` yields a `State.Error` whose `error` is that instance and whose `data` is null. It should also check that `value.toSuccess()` sets `data` and leaves `error` null.